The "my class cards" data the test server returns is whatever a test seeds, already flattened: venue name, class name, type, lessons left and hours sit on the card record itself. Nothing ties a card to the user who holds it, the class it belongs to, or the lessons that user actually paid for. A card can therefore disagree with the class and venue records, or with what PinBanOrderCommitActivity's paid orders imply. I want cards kept as "whose card, for which class" only, with the rest coming from the class, its venue and the user's paid lessons, so the tests check the same path real data takes.

Today the setup in MyLearnTennisActivityTest seeds each splicing-card as a complete, flattened object. It carries productType, venuesId, venuesName, productVenuesName, num, splicingNum and hours. The three cards are sc1 with 4 lessons and 2 hours at Riverside Courts, sc2 with 0 lessons at Hill Tennis Club, and sc3, a Cardio tennis card with 6 lessons. The test sets up no product-venues, no venues and no orders for them. So whatever My Learn Tennis shows for a card comes straight from that blob, and nothing checks it against the class it names. LearnOrderPrepareActivityTest has the same flat cards, and its product-venues entries also repeat the venue name.

The cause is that the server stores a card as an opaque document instead of a link. I am moving the server toward keeping only userId and productVenuesId on a card, plus the card's id. The class name, type and length then come from the product-venues record. The venue name comes from the venues record that venuesTopId points to. The lesson count comes from that user's splicing-order records once they are paid. That server work sits in files I am not editing here, and I still need to check exactly how it derives each field. In this test I only seed the way the server now expects.

Keeping the old flat fields and also adding the linked records would be easier. It would leave two sources that can drift apart, and it would hide whether the derivation works at all. So I seed the links only. The current user's id comes from server.records("user"), so the cards and orders belong to the signed-in user. Class lengths are given in minutes: 120 for pv1, which should become the old 2 hours, and 60 for the others. The lessons arrive as two orders, shaped the way PinBanOrderCommitActivity saves them: a userId, a productVenues object carrying only an id, num as a string, and an sn of SP-1 or SP-3. The server only counts paid orders, so after seeding I call server.markPaid for both sns.

The edge case I care about is sc2. It has no order at all, and its lesson count should come out as 0, matching the old seeded num. splicingNum was seeded explicitly before and is no longer seeded. I need to check whether this screen still reads it and what the server now returns for it. The invite-order, court-hour and course-record seeds stay as they are.

A test should pin down the following. Riverside Courts shows with Basic group class, 4 lessons and 2 hours. Cardio tennis is typed from its class record and shows 6 lessons. Evening basics at Hill Tennis Club shows no lessons left. All of these values must come from the linked records and paid orders, not from fields on the card.